In the message display settings screen, if I untick every entry and save, all five entries come back ticked the next time the screen opens. An empty saved choice should reopen with nothing selected. Only a setting that has never been saved should start with everything ticked.

Today `initData` marks every `Bean` as selected. It then reads `SP_KEY_SAVED` with the one-argument `get` and applies the saved string only when `TextUtils.isEmpty(saved)` is false. So "never saved" and "saved with nothing selected" look the same, and both keep the all-selected defaults. The one-argument getter probably returns an empty string for a missing key, which would explain why the two cases can't be told apart. I'll read with the overload that takes an explicit default, passing `(String) null` so the call resolves to the String version. I'll test `saved != null` instead of emptiness. I need to confirm that overload exists and returns the given default when the key is absent.

With an empty string, `contains` fails for every label. The loop should then leave each entry unselected, assuming its branch for non-matching labels clears the flag. I still need to check that branch. I also need to check that the save path writes an empty string, not removing the key, when nothing is ticked. Tests should cover three cases: a missing key gives all selected, an empty string gives none, and a partial concatenation selects exactly the matching labels.